Any page opened in the common web screen can ask the app for the user's login token through the `getInfor` bridge call and gets it, even pages from outside sites. The token should go only to pages served from the app's own content address, and other pages should get no answer.

Today `getInfor` posts a runnable to the UI thread. The runnable always loads a `javascript:$Hybrid.appGoBack(...)` call that carries `getToken()` into whatever page the WebView currently holds. Nothing checks where that page came from, so a linked outside page gets the same answer as our own content. I'll do the check inside the runnable. WebView must be read on the UI thread, and the URL should be the one current when the answer is sent. I'll parse `webView.url` and `URLConstant.BASE_CONTENT_URL` with `Uri` and compare scheme, host and port. Scheme and host are compared ignoring case. Comparing the whole origin and not a string prefix means a lookalike host or a different port does not pass.

Edge cases: if the WebView or its URL is null, the call returns without loading anything. Port is compared exactly, so an explicit default port against an omitted one counts as different. That is probably fine but worth knowing. The test should set the content address, open one page on it and one on another host, and run the looper. The own page must end with the `getInfor` script loaded. The other page must still show its original URL.